When a user backs out of the video-witness waiting screen before reaching the witness screen, the video SDK session stays alive: the sensor helper, room membership and login are never torn down. The session should be released on leaving early, but kept when moving on to the witness screen. Also, the "agents busy" message does not reliably appear.

Right now the activity's teardown path (where `hasMatched` is reset and `releaseCamera()` runs) only frees the local camera. Whatever `mVideoSDK` has set up while queuing is left in place: the sensor helper, the joined room and the login. If the user leaves while still waiting, that session lingers. I can't release it unconditionally, though. The method that builds the intent with `url`, `orgId` and `bizType` calls `startActivity` and then `finish()`, so this same teardown also runs when the user moves on to the witness screen, which probably still needs the SDK session. I'll add a `witnessStarted` flag, set it just before `startActivity`, and only when it is false call `mSensorHelper.DestroySensor()`, `LeaveRoom(-1)`, `Logout()` and `Release()`. The order matters: destroy the sensor, leave the room, log out, then release.

Separately, in the queue-busy branch (`queueLocation == -999`) the code hides `queueHint` and sets the "坐席繁忙..." text on `witnessingHint`, but never makes that view visible. I'll set it to VISIBLE there. A test should pin down two cases. Backing out mid-queue must release the SDK, and going on to the witness screen must not.